When someone takes a screenshot of a chat message they received, the sender should be told, but nothing checks that this reaches the sender's own conversation list. The existing test covers a screenshot of a message, but not the case where the receiver's app sends a "captured" receipt back to the sender and the sender's conversation row should then read "被截屏". We want a test that pins this behaviour, so a silent break in the screenshot notice for senders gets noticed.

The test class already has aScreenshotOfAMessageTellsTheSender. It sets up bob through ImUsers.create and connect, and ann through login. What is missing is the path where a receipt comes in from the peer and the sender's list row updates. Bob has his own app, so in the real flow his client posts a receipt to the IM sender endpoint. That endpoint should route the receipt to Ann, and her row for Bob should then show the captured label in tv_msg_type.

I'll build the scenario end to end, not by writing to MQTTChat directly. Ann sends a text to Bob through FCMQChatUti.sendMsgToClients. I wait until Bob has received it and until Ann's record for Bob has msgStatus 1, so the message is settled. Then I open the list with openList(1). Bob's side is played by posting a receipt MQTTChatMsg over HTTP with HttpExecutor.openUrl2, using bob.joint for his credentials and MQTTNetworkUtils.msgToJsonStr with SEND_MSG_TYPE_RECEIPT for the body. The receipt has extra set to receipt_type "captured", rec_msg_id set to the parsed msg_id of the record, and peer set to ann.id. Going through the server exercises the routing and the deserialisation, which a local injection would skip.

The assertion polls findViewHolderForAdapterPosition(0) until the row exists and its tv_msg_type text equals "被截屏". Polling matters here because the receipt arrives asynchronously, and the row may not be bound yet, so a null holder has to be tolerated rather than failing at once. Nothing else needs changing. This is a new test, and it relies on existing helpers such as waitFor, openList and the ImUsers utilities.